The main activity works, but it is hard to read and full of noise. The volume key controller is given a bare 0 as its default stream. API checks compare against raw numbers like 26 and 33. Method-channel arguments are cast by hand when they don't need to be. A static helper exists only to forward to an instance method. The same raw API numbers appear in the message bubble service. The goal is to clean this up so each value says what it means, with the app behaving exactly as it does now.

Right now the activity builds its VolumeKeyController with a default stream of plain 0. That is the value of AudioManager.STREAM_VOICE_CALL, but nothing at the call site says so. A reader has to know the AudioManager constants by heart to see that the volume keys fall back to the call stream. The version checks are the same kind of problem. One helper returns true when SDK_INT is at least 33 and targetSdkVersion is below 33. The bubble start path picks startForegroundService when SDK_INT is at least 26. The comments next to these checks explain the numbers, which is a sign the numbers can't explain themselves.

My plan is to put the named constants in place of the literals. The stream becomes AudioManager.STREAM_VOICE_CALL, which means importing AudioManager. The version checks use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Each has the same value as the number it replaces, and every comparison keeps its operator, >= or <. So the outcome of every check stays the same, and the only thing that improves is how easily a reader can follow it.

The casts are simpler still. The (String) casts on call.argument("userID"), "languageCode" and "countryCode" do nothing, because MethodCall.argument is generic and the return type is inferred from the parameter it is passed to. Removing the casts leaves the types and the null handling as they are.

The odd piece is the static replyOnceFrom. It takes the activity as an explicit argument and just calls activity.replyOnce. It is called from inside an anonymous ResultReceiver that already lives in MainActivity, so that receiver can call replyOnce directly through the enclosing instance. I could keep the static wrapper and call it from more places, but it adds an indirection and protects nothing. The AtomicBoolean compareAndSet inside replyOnce is what makes sure only one reply is sent, whether it comes from the receiver or from the delayed replyBubbleRunning fallback after 3000 ms. That guard stays exactly where it is. Before I delete replyOnceFrom, I still need to search the project for any other callers, since it is public static.

Other files use the same raw 26 check. MsgBubbleService uses it both in its static start method and when it creates the notification channel. I'll give those the same treatment so the codebase is consistent. As for tests, nothing is meant to change, so the useful checks are these. The volume control stream should still be the voice-call stream. The Tiramisu helper should still report true only on API 33 or later with a target below 33. The bubble start request should still be answered exactly once, even when both the service result and the timeout fallback fire. setAppLocale should still return true.